On the let-out property screen, the joint-ownership section does not end up in the right state when a loaded property has no joint-owner data. Also, the submitted total for let-out income sends the wrong field's value. Both should reflect what the user actually sees.

When the fragment loads property details, there is a branch that fills the joint-owner fields inside a try/catch when joint data is present. When it is absent, nothing happens, so the joint-property views keep whatever state they had. I want the else path to call jointPropertyCheckedMethod(view), so the joint section gets set up consistently in that case too. I still need to look at how that method reads the checkbox, to be sure it hides or clears the fields rather than showing them. Calling the existing method keeps the logic in one place instead of toggling visibility inline.

Separately, the request params put total_letout from etIncomeLossProperty. That is a per-property income/loss figure, not the total. The aggregate lives in etItdfLetoutTotal, so that is the field to read. A test should load a property without joint data and check the joint section's state. It should also check that total_letout equals the displayed total when there are multiple properties.